On Android 13 and newer, the in-app update cannot download. The app no longer asks for storage permission on those versions, so the WRITE_EXTERNAL_STORAGE check always fails and the update never starts. Users on current devices need to be able to download and install a newer version.

Right now checkDownloadPermission in BaseCheckUpdateFragment returns true only when WRITE_EXTERNAL_STORAGE is granted. From API 33 that permission can no longer be granted to apps. The permission flow probably stops asking for it there too, but PermissionsController still needs a look to confirm. Either way, on Tiramisu and above the check always fails and startDownload is never reached. The APK goes into the app's own external files directory, and writing there needs no permission at all. So the fix is to treat the check as passed on SDK_INT >= TIRAMISU and keep the old check below that.

I don't want to drop the check entirely. Older devices still rely on the granted-permission path. On API 33 the install intent hands the APK over through the FileProvider, with a content URI and a read grant, and not a file URI. A Robolectric test should pin down the whole chain: the warning is shown, tapping setup queues one download, and after the completion broadcast an ACTION_VIEW intent is started with the provider URI and FLAG_GRANT_READ_URI_PERMISSION.